The mapper component problem checker works out which child map elements stand for connections the same way on the input side and the output side. For DSQL maps whose two sides need different handling, such as Spark maps built from connection schemas, this probably gives wrong element counts. The result is false "more elements than connections" warnings or missed schema representation errors. The checker should judge each side correctly and agree with how the rest of the component pairs elements with connections.

Both checks in MapperComponentDSQLMapProblemChecker start the same way. They look up the root element for the connection type with ComponentDSQLMapUtils.getCorrespondingMapElem, then call DSQLConfigUtils.getChildrenWithRep(root, 0). The first check walks those elements and stops at the first bad schema representation. The second warns only when there are more elements than transform connections. Fewer elements than connections is not flagged. The helper has no idea which side it is walking, so both sides are read with one rule. That is the root cause. I am extending getChildrenWithRep with an input/output flag, and every caller has to pass it: ComponentDSQLMap, the synchronizer, and DSQLMapCreator, which always passes false because it builds output fragments.

Here I pass ConnectionType.IN.equals(type) at both call sites. I could filter the list inside the checker instead. I am not doing that because the checker must see exactly the list that ComponentDSQLMap indexes by connection position. If the two lists differ, the warnings stop matching real behaviour. Anything other than IN, including a null type, counts as output, which matches what the other callers do. A test should cover an input-side map with a wrapper structure and check that the count comparison and the representation error are correct. It should also check that the output-side results do not change.